View models such as GoodsViewModel call notifyPropertyChanged with hard-coded numeric data-binding ids. These numbers break silently whenever the generated binding ids shift, so bound views stop updating. The ids should come from the generated binding constants by property name.

Right now the GoodsViewModel constructor stores the GoodsData and then notifies eight raw integers: 208, 84, 183, 72, 241, 230, 251, 302. Those are positions in the generated BR class. Adding or renaming any @Bindable property anywhere in the module renumbers them, and then a notification fires for the wrong field or for nothing. The code does not read which property each number means, which makes it hard to review. The same pattern appears in TaskTaoSpecialViewModel, DispatchTaskViewModel, TaskTaoFlowViewModel and TaskDetailSpecialRefundViewModel, so I am fixing them together.

I could add a local constants table, but that only moves the drift somewhere else. The fix is to import com.vellanor.lwj.BR and use BR.picString, BR.goodsName, BR.oriPrice and the other names. Those references are checked when the code compiles and always match the generated ids. The order of the notifications and the point where data is assigned stay as they are. Each name has to match its @Bindable getter. The getters are not visible here, so I still need to check that the names resolve, including the odd spelling of yhqSring. A test should build a GoodsViewModel and assert that each expected BR id reaches a registered OnPropertyChangedCallback.